The tracked-contacts list, and the other list adapters in this UI package, do not follow the standard androidx RecyclerView API. The adapter extends a type called RecyclerView.d_2 and implements methods named a, d and c, whose meaning is unclear. RecyclerView probably never calls them, so the list may not populate or compile. The adapter should be a normal RecyclerView adapter that reports its item count, creates rows and binds them, with behaviour unchanged.

Today TrackedContactAdapter extends RecyclerView.d_2. It overrides a() to return trackedContacts.size(), d(RecyclerView parent) to inflate item_phone_tracker into a TrackedContactViewHolder, and c(RecyclerView.z_2 holder, int position) to bind a row. Its holder extends RecyclerView.z_2. None of these names match the androidx RecyclerView.Adapter and ViewHolder contract. The @Override annotations would likely fail against the real library, and even where they compiled, RecyclerView would not route calls to them. The fix is to use the real names: extend RecyclerView.Adapter, override getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int), and have the holder extend RecyclerView.ViewHolder.

I am not adding a shim that maps the old names onto the new ones, because that would only keep the unclear names alive. The creation signature has to take a ViewGroup and a viewType instead of a RecyclerView, so I am importing android.view.ViewGroup. viewType stays unused because there is a single row layout. The bodies stay as they are, including the first-row handling. The comment says the first row can never be deleted, and the else branch resets visibility on a recycled holder. The same mismatch exists in TrackedRecordAdapter, ContactAdapter and ContactListAdapter, so I am fixing them together. ContactListAdapter also reads a holder field named a, which becomes itemView. Call sites that construct or refresh these adapters still need a look.

A test should pin down four things. getItemCount equals the list size. onCreateViewHolder returns a TrackedContactViewHolder. onBindViewHolder sets the name and number and attaches the delete listener. The first row's delete button stays hidden even after a holder is recycled.